The renderer's accessors have been renamed across the tab-layout code. The list of rendered tab measures is now reached through the renamed measure accessor, and clearing per-note state after a session now has its own clearly named method. PlaybackController still calls the old names. It needs to build and behave exactly as before against the renamed renderer API, so that volume changes, loop setup, cursor tracking and session reset keep working.

PlaybackController reaches into songModel.getRenderer() and musicConfig.getRenderer() in four places. setMasterVolume walks every TabMeasure and clears candidates on each ChordFingering when playMode isn't 1. The loop-range routine iterates the rendered measures by index and pairs each with the default part's measure at the same index. Cursor tracking jumps to the measure at currentMeasure.z() - 1 when the staff ref differs. resetSession shuts down the player, deactivates the renderer and resets it. All of these use getTabMeasures() and reset(), which the renamed renderer no longer offers under those names. TabFretNumbers, TabLine and HarmonyGenerator are moving to getMeasures() in the same way.

The fix is a straight rename at each call site. getTabMeasures() becomes getMeasures(). reset() becomes resetNoteStates(), which I take to be the same note-state clearing under a more specific name. I should confirm that it doesn't do more or less than the old reset, for example touching layout or the active flag. I'm not adding an adapter or keeping the old names as aliases, because every caller is being updated together and a shim would only hide stale uses.

Nothing in the logic changes. The index pairing with getDefaultPart().getMeasures() and the 1-based to 0-based conversion stay as they are, and so do their assumptions. A test should check that getMeasures() returns the same list, in the same order, that getTabMeasures() did. It should also check that after resetSession the note states are cleared as before. Finally, it should check that the loop range and cursor lookup resolve to the same measure indices.